The data-binding implementation classes compare against bare integer literals. They use 2 for the model variable in setVariable and in notifyPropertyChanged, and 0 in every onChange handler to mean "the whole observable changed". Those numbers only work while the project's generated property-id table happens to assign those values. If a new bindable variable or property is added, the ids can shift. Then setModel would silently stop being called, or field changes would stop triggering rebinds. The bindings should refer to the project's property-id constants, so they keep working whenever the id table changes.

Today the binding classes hard-code the ids. In this compact text row binding, setVariable accepts the model only when variableId equals 2, casting to RowModel.TextRowModelCompact. For any other id it returns false. setModel ends with notifyPropertyChanged(2). The ten onChangeModel handlers each test fieldId == 0 before OR-ing in their dirty bit. That covers InputIme, Image, Label, InputType, Text, Helper, Password, RequestFocus, HintText and InputState, with bits 0x1 through 0x200. A comment even explains that 2 is "the property id of model". That is exactly the assumption that breaks once the id assignment changes.

The root cause is that these numbers duplicate facts that live in the project's BR class. The framework numbers properties there, with _all as the "everything changed" sentinel. Each bindable name gets its own id. If that table gets a new entry that sorts before "model", model's id moves. Every setVariable here would then refuse the model, and the adapter binding rows would get nothing. The symptom is empty rows, not a crash, so it is easy to miss.

The fix I want is to import com.talvoro.phoneandpay.BR. The model id becomes BR.model in both setVariable and notifyPropertyChanged, and every fieldId check becomes BR._all. I considered defining a local constant per class, or a shared constant holder. That would just move the magic number somewhere else and still drift from the real table. Referencing BR ties the values to the single source at compile time, and a renamed or missing property fails the build instead of failing at runtime. The dirty-flag bit masks stay literal. They are local to each class's own bookkeeping, not ids shared with the framework.

The same pattern repeats across the other binding impls: ViewInfoBindingImpl, ItemTermsCheckBindingImpl, ItemPasswordStrengthBindingImpl, ItemCarouselItemBindingImpl, ItemCurrentSessionCardBindingImpl and ItemButtonRowBindingImpl. Each has a model variable and one observed field. They all get the same import and the same three kinds of substitution. Probably more bindings with the same shape exist and need checking. I should search the project for setVariable bodies and for onChange handlers still comparing against a bare literal. I should also check that every class's variable really is named model, so BR.model is the right constant for each. The stale comment describing 2 as the model id should eventually be reworded too.

On edge cases: with current numbering, BR._all is presumably still 0 and BR.model presumably still 2, so behaviour should be identical today. Observables that fire with a specific property id still return false and cause no rebind, same as before. Handlers keep ignoring non-_all ids, which is fine for ObservableField and ObservableBoolean, since they notify with the all-changed id anyway. setVariable still returns false for unknown ids.

A test should pin down two things. First, calling setVariable(BR.model, someModel) on each binding returns true and the model is stored. Second, setVariable with a different id returns false. A second test should change an observed field after binding and execute pending bindings, then confirm the view reflects it, for example the label text or the button's enabled state. Ideally this runs in a build where an extra bindable property shifts the BR numbering, so the test proves the literals are gone.